The Iberian pig entity is registered and spawns, and its max health is 40. But the client has no renderer bound to its entity type, so it cannot be drawn in the world. I want the client to register a dedicated renderer for the Iberian pig. The mod's client test should also check that this binding exists, so a missing renderer is caught before release rather than showing up in game.

The client test already checks the mod's client-side wiring: the registered network payloads, the Iberian pig's max health of 40 when created through ModEntities.IBERIAN_PIG, and the railgun key mapping. Nothing covers rendering for that entity type. The client setup probably never registers a renderer for it, and vanilla has no fallback for a modded entity type, so the pig has nothing to draw it. I'll add a renderer class in the entity client package, IberianPigRenderer, and register it for the type during client setup. I still need to check which hook the client code uses (the registration event or a direct EntityRenderers call) and whether a model layer or texture also has to be registered alongside it.

For the test, checking that EntityRenderers.PROVIDERS has a key for the type is not enough, because any provider would pass. I'll look up the provider for ModEntities.IBERIAN_PIG.get(), call create with a fresh EntityRendererProvider.Context, and assert the result is an IberianPigRenderer. That way the test exercises the constructor path too. If the renderer's constructor bakes a model layer from the context, the test context has to support that, so I'll check how the stub Context behaves. The new assertion goes next to the existing IBERIAN_PIG health check, so both entity facts are tested together.